The HTTPS streaming connection doesn't work for request bodies or for streams the server closes. Anything written after connecting never reaches the server, because the response is requested as soon as the connection opens. A chunk that was already read can be handed out again. A server-side close is never reported as the end of the stream. Also, when several BKS key files are supplied, only the last one's keys and certificates are used. Callers should be able to connect, write a body, read the response once, and get the closed status when the server ends the stream.

Right now `connect` opens the connection, takes the output stream, and then immediately wraps `conn.getInputStream()` and calls `startRead()`. On an HttpURLConnection, asking for the input stream sends the request, so a later `write` has nowhere to go. I'll stop reading in `connect` and leave a short note there. The first successful `write` will open the buffered input and start the reader, guarded by `conn != null && input == null` so later writes don't restart it. This depends on callers writing before they read. That matches how the streaming endpoint is used. A connection that never writes probably never reads, which needs a look at other callers.

In the reader thread, `readLen` and `transferLen` are shared with the thread that calls `read`, so I'll make both volatile. After a chunk has been handed over and the wait loop finishes, only `transferLen` is reset today. `readLen` keeps its old value, which probably lets the same bytes be served again. I'll reset `readLen` to 0 alongside it. In the other branch, a negative `readLen` means the peer closed the stream. Instead of sleeping 5000 ms and looping forever, I'll break out, which should let the loop's exit path report the closed status.

The key setup calls `kks.load` once per file on the same KeyStore. Each load replaces the store's contents, so only the last file survives. I'll load `kks` empty first, then load each file into its own BKS store. Key entries are copied with `setKeyEntry` and their certificate chain, using the same pass, and everything else with `setCertificateEntry`. Alias collisions between files would overwrite each other. That's acceptable here.

The stream test should pin this down. The server echoes the request body after "hello ". The client writes "engine" and reads "hello" and then " engine". After a short pause a further read must return null, and the server's close must produce the closed status without the client calling close.